The splash-setting code opens its preferences with a bare 0 for the mode, so readers have to know that 0 means private. A later block ends with a stray semicolon after its closing brace. Both are lint noise. We want clearer code with no change in behaviour.

Right now setSplash opens the "SplashCfg" preferences with getSharedPreferences("SplashCfg", 0) and stores "SplashType" with apply(). The 0 is the value of Context.MODE_PRIVATE, so naming the constant gives the same file mode and makes the intent obvious. Context.MODE_PRIVATE needs android.content.Context in scope, and I still need to check that the import is there. Any other place that reads "SplashCfg" with a literal mode should probably get the same fix for consistency. I'll check that too, but it isn't required for correctness.

Around line 1729 a block closes with "};". If that brace ends a method or a named inner class, the semicolon is an empty declaration, and dropping it changes nothing. If it ends an anonymous class assigned to a field, the semicolon is required and dropping it breaks the build. So I'll confirm what the brace closes before removing it. Since the behaviour should not change, the check is that the project still compiles and that the splash type written by setSplash still reads back the same.